The demo game screen has two problems. When a view is told to show, it stays invisible: the "not hidden" case never makes it visible, so the view can only ever be gone or invisible. Also, reading the bundled config file from assets (superh5/configs.txt) never closes the reader, so every read leaks the asset stream. Showing must make the view visible again, and the config file must be released after every read, whether it succeeds or fails.

The visibility helper takes a `hidden` flag and sets `hidden ? View.GONE : View.INVISIBLE`. It does this on the main thread directly and through `runOnUiThread` from other threads. Both branches share the same mistake: the "show" case maps to INVISIBLE when it should be VISIBLE. A view hidden once never comes back. I am fixing it by changing only the false branch to `View.VISIBLE` in both places and keeping GONE for hidden, so the layout behaviour on hide stays the same. Both branches have to change together, or the result would depend on which thread calls the helper. A test should call it with `hidden` false and true from the main thread and from a worker thread, then check VISIBLE and GONE.

In `readConfigLines`, the `BufferedReader` is declared inside the try and is never closed. I am moving the declaration out, starting it as null, and closing it in a finally block with the SDK's `IoUtils.closeQuietly`. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. A finally block is needed because the catch returns null, so a close placed after the loop would be skipped on failure. If opening the asset throws, `bf` is still null, so I need to confirm that `closeQuietly` accepts null. Try-with-resources would also work, but it depends on the project's Java level, and the quiet close matches the swallow-and-return-null style the method already uses. The other activity variants that read the same config should get the same cleanup.